The community detail screen calls the grid divider builder and the HTML image loader through opaque single-letter names such as b(...).N(...).C(...).r() and loader methods a() and d(). Nobody can tell what spacing, colour or edge setting each call applies, or which drawable each override supplies. The calls should use the libraries' readable, documented API names. The grid decoration and the placeholder and error images must look and behave exactly as they do now.

In bindData the screen adds a grid item decoration to binding.rev, and only when itemDecorationCount is not above zero, so reloads don't stack spacing. It builds that decoration with the class b from com.littlejerk.rvdivider.b through calls N(3F), C(Color.BLUE), G and P set to white, M(false), V(true) and then r(). Later an anonymous HtmlImageLoader overrides a() and d(), and both return R.drawable.logo_new. The names are unclear, and that makes the code hard to maintain. The fix is to switch to the readable API: XGridBuilder from com.littlejerk.rvdivider.builder with setSpacing, setColor, setVLineColor, setHLineColor, setIncludeEdge, setVerticalIncludeEdge and build(), plus getDefaultDrawable and getErrorDrawable on the loader. I could add a local alias or a wrapper instead, but that keeps the opaque calls alive underneath. The other call sites in the activities and fragments move to the same names at the same time.

The mapping has to stay one-to-one, so every argument keeps its value: spacing 3F, blue base colour, white line colours, the two edge flags false and true. The guard on itemDecorationCount stays as it is. The build only works if the library version on the classpath exposes these names, and that still needs a check. A useful test binds data twice and asserts that exactly one decoration exists with the same spacing. It should also check that both loader callbacks return the logo drawable.